When a user reaches login from the shortlist flow and skips or finishes login, the app tries to launch the shortlist screen directly, but that screen is a fragment and not an activity, so the user never lands on their shortlist. After leaving login from the shortlist entry point, the user should arrive on the home page with its shortlist tab selected.

In LoginFragment, the branch where activityToStart contains "SL" builds an Intent targeting ShortlistFragment.class with FLAG_ACTIVITY_CLEAR_TOP, then finishes the host activity. ShortlistFragment is a fragment and cannot be started as an activity, so this navigation probably fails or crashes instead of showing the shortlist. The shortlist probably lives as a tab inside HomePageActivity from the homepage_v2 package. So I will point the Intent at HomePageActivity, keep CLEAR_TOP, and pass a "KEY_TAB_ID" extra of "SHORTLIST" so the home screen opens on that tab. HomePageActivity still needs a check that it reads that key and honours that value. The finish() call and the override transition stay as they are, and the ShortlistFragment import becomes unused, so it goes.

For the test, I will host LoginFragment in a plain FragmentActivity with the "ppfSource" argument set to "SL", click skipLogin, and then assert two things about the next started activity: its component is HomePageActivity, and its "KEY_TAB_ID" extra equals "SHORTLIST". That covers the skip path through this branch.